On the favourites screen, a heart toggled on a wish-list product arrives with only the product id. The fragment cannot yet act on it, because its favourite-change handling needs the product's details. Such a toggle should update the favourite like any other, using the product's full information.

MyFavouriteFragment already has a static onFavoriteChanged that takes the fragment, the new favourite state, the pid and a ProductInfo. It also has a pid-based onFavFastAddToCart. But nothing turns a bare pid from a heart toggle into that call. I will add a static entry point that resolves the ProductInfo and then hands off to onFavoriteChanged. The activity counterpart queues tmpAdd or tmpRemove in LocalFavorites, and on removal also removes the pid from LocalFavorites, and the fragment needs that same kind of per-id hook.

For resolution, I prefer the row currently in fragment.items, because it matches what the user sees. If the product is not shown, I fall back to LocalFavorites.getInstance().get(pid). If there are duplicate rows, the last match wins. A null pid must never match a row. If the product is neither shown nor stored, info may be null, so I still need to check that onFavoriteChanged tolerates a null info. A test should pin down three things: the shown row is chosen over the stored record, the stored record is used when no row matches, and a null pid matches no row.